The recite tab's provider and the word provider it calls use names that do not match what their methods do. cleanAllHighFrequencyRecords actually clears recite records, getHighFrequencyCountLiveData returns today's count, getFeedAdCountLiveData returns the strange-word count, and the word provider's int "getters" such as getNewWordCount delete rows. Even the class comment admits that the names do not say which view each member serves. Each method should be named for the data it reads or clears, so that callers can be read and changed without tracing every call down to the repository. Behaviour should stay the same.

Today every method in ReciteProviderImpl forwards to a word-provider method with an unrelated name. cleanAllHighFrequencyRecords calls getNewWordCount, which in WordProviderImpl runs clearRecites. cleanAllReciteRecords calls getWrongWordCount, which runs clearHighFrequencyRecites. getReciteCountLiveData returns getWordCountLiveData, which is really the high-frequency count, and getUnlockCountLiveData returns the word total. Only the Javadoc above most methods, which follows the position of the method rather than its name, says what it does. That is why the class comment warns that the names are no guide. The wiring itself is correct. Only the labels are wrong.

I'll rename instead of rewiring. The fragment's observers already put each value in the right place: the today-count observer sets todayWordValue, and the recite-count observer drives updateLearnedProgress. So each name should follow what the method returns. On IWordProvider, the names become the repository names they already wrap: getReciteCountLiveData, getStrangeCountLiveData, getHighFrequencyCountLiveData, getIncorrectCountLiveData, clearRecites, clearHighFrequencyRecites, clearStrangeRecords, clearIncorrectRecords and getLastTestFinishTime. The interface comment then calls the int methods clear calls. IReciteProvider gets matching names, including getTodayCountLiveData and getWordTotalLiveData, and the stale class comment goes.

Callers have to move with the names. The fragment switches to the renamed view-model getters, and the view model itself probably needs the same renames. In ReciteRepository, the two reset methods swap names so that cleanReciteRecords really clears recite records and posts ReciteRecordEvent, and cleanHighFrequencyRecords clears high-frequency records and posts HighFrequencyEvent. The swap changes which event type travels with which clear. Before this, HighFrequencyEvent wrapped clearRecites. So I still need to check every caller of the two repository methods, and every subscriber to the two event types, to confirm that each reset button and its loading state end up paired as intended.

A test should pin the mapping. Each clean method on the recite provider should reach the matching repository clear. Each LiveData getter should return the matching repository stream, with today's count going to todayWordValue. Each repository reset should post codes 1 and then 4 (or 3 on failure) with the event type named for the records it clears.